Card checks are wrong in two ways. Some Verve cards are reported as another scheme, so the form can show the wrong logo and expect the wrong CVV length. A number typed with spaces can pass the minimum-length check with too few digits. Both should follow the digits entered.

In `checkCardScheme` the `when` picks the first regex that matches, and Verve is tested after Discover and JCB. The Verve pattern probably overlaps one of those ranges, so a Verve number that also fits the earlier pattern never reaches the Verve branch. I will move the Verve check ahead of Discover and JCB, just after Diners Club. Reordering is less risky than narrowing the Discover or JCB regexes, which would mean reworking patterns other cards rely on. I still need to check that no real Discover or JCB number matches the Verve pattern, because such a card would now be reported as Verve.

In `isCardValid` the number is sanitized by removing spaces, but the under-14 check is run on the raw `cardNumber`. Spaces therefore count toward the length. I will test `sanitizedCardNumber.length` instead. The new `CardFormData` stores digits only, so it is unaffected either way. Tests should cover two cases: a Verve number inside the overlap comes back as `CardType.VERVE`, and a spaced string with fewer than 14 digits returns false.